Changing the parental code from the phone's settings menu fails badly when the old code entered is wrong. Instead of showing the server's error message, the app crashes on devices where the app targets API 30 or newer, because it tries to style the error toast. A wrong old code should simply be refused with the server's message, such as "Wrong protection code", and the right old code should still change the code. This flow also needs a test against the local server so a regression here is caught.

When the change request fails, ParentCodePreference builds a long Toast from RetrofitErrorHelper.parseError, centres it, and paints its view red with R.color.red_400 before showing it. Since API 30, a text toast from an app targeting 30+ has no custom view, so getView() returns null and the red-background call throws. The user gets a crash where an error message should be. The success path does not show a toast, so only the refusal path breaks.

I could replace the toast with a custom layout or a Snackbar to keep the red background. That changes the look on every API level and brings in a layout this screen does not otherwise need. The smaller fix is to guard the call: set the background only when getView() is non-null, and let the toast show plain otherwise. Older targets keep the red marker. I'll note the reason in the comment beside the call so nobody "simplifies" the guard away later.

The test should exercise the real dialog rather than the preference in isolation. It sets up AppMenuPhoneActivity and finds GeneralSettingsFragment in R.id.app_menu_phone_activity_content. It clicks the parental-code preference and reaches the AlertDialog through the ParentCodeDialogFragment under the PreferenceFragment dialog tag. Then it fills oldCodeEdit, newCodeEdit and newCodeConfirmEdit and presses the positive button. The main account's code is 0000, so three attempts pin the behaviour. First, 9999 is refused. Second, 0000 is accepted and sets 4321. Third, 0000 is refused again, which proves the change actually reached the server. For each attempt I reset ShadowToast and wait briefly for a toast, with a one-second cutoff, because the request is asynchronous. A toast means refusal and no toast means success. At the end I assert that the latest toast's text is "Wrong protection code", so the server's message is what the user sees rather than the generic fallback.

One edge to watch: the success attempt depends on the timeout rather than on a positive signal, so the wait has to stay bounded for that attempt to finish.